When two plain pushes arrive one after the other and the user taps the older one, only that notification should close; the newer one must stay in the tray. Nothing currently pins this down, and getting it wrong loses a message the user never saw.

The existing tests in RichPushTest only cover a single push going through QuadaVanSdk.getInstance().handleNotification and check its title and text. Nothing covers two notifications being shown at once. With two pushes, the tap handling has to know which notification was tapped. If both content intents ended up with the same request code, or carried the same identifying extras, a tap on the older one could probably dismiss the newer one, or neither. Both pushes here share the bk value "m-web-1", which makes that mix-up more likely. I still need to check how the notification id reaches the tap handler.

I want a test that reproduces the realistic case. It posts "Help centre" and then "Weekend offer", both with the same bk and Alert. It finds the older notification through the shadow NotificationManager by its title and fires its contentIntent. It then lets SdkScreens idle. It should pin down that exactly one notification remains and that it is "Weekend offer". Checking the count alone is not enough, because it would also pass if the wrong notification were closed.